Several activities around the FFmpeg save flows use misspelled or cryptic local names: "ouputPath", "ss", "stutas", and single-letter callback parameters like "b" and "i". This makes the save handlers harder to read and search, and they differ from file to file. The wanted result is consistent, correctly spelled names across these activities, with no change in behavior.

In LocalPicWaterActivity the save handler stores the result of SavePathUtils.getSavePath in a local called ouputPath. It passes that to FFmpegUtils.picWaterMark and later hands it as "gif_url" to GifPreViewActivity. The typo is cosmetic, but it repeats in three places and matches the same misspelling in LocalVideoWaterAct. So I rename it to outputPath at the declaration and at both uses. The runFFmpeg lambda here already uses status and progress, so it needs nothing more.

For consistency I do the same cleanup in the sibling activities. That means ss becomes command, the b and i callback parameters become status and progress, and stutas becomes status. I leave the ProgressStutas enum name alone. Renaming it would reach into shared types and every caller, which goes beyond a local readability pass.

These are purely local renames, so nothing observable should change: the same intent extras and the same commands. A compile check is enough here. No new test is needed beyond the existing flows still passing.